When the login response is malformed or a field is missing, login quietly fails. No dashboard opens and no message appears, so the user is left guessing. The user should see the server error instead. Showing the error snackbar should also not crash when the fragment is no longer attached to its context.

The login success branch saves the login key first. It then reads further fields with getString, and any missing field throws JSONException. The catch for that only logs to Crashlytics. The key and any fields read before the failure are already stored, the dashboard never opens, and the user sees nothing. I want that catch to also call showError with the error_server string. The partial-save behaviour stays as it is, and I only update the comment so it says the error is shown.

showError currently calls getContext(), which is probably null if the response comes back after the fragment detaches. That would throw inside ContextCompat.getColor. I'll take the context and resources from passwordInput instead, since the snackbar is anchored to that view anyway. This matches how the other fragments now get resources from a view. A test should feed a response that is missing "username" and check that the error_server snackbar appears.